In the ECG (xindian) history screen, loading more pages adds nothing: the loop over each next page's records is empty, so the list never grows past page one. Paging also lacks the total count and page number from the first load. Records on later pages should appear, and paging should stop at the right point.

Right now, when the load-more response comes back, the code takes `xindian.getContent()`, checks for null and loops over it, but the loop body is empty. It then calls `mAdapter.notifyDataSetChanged()` on a `Xindianlist` that hasn't changed. So scrolling past the first page shows nothing new. On the initial or refresh load, the handler clears `Xindianlist` and `XINDIANList2` and rebuilds them. However, it never stores `count` or `pageNum` from `XindianResult`, so `totalcount` and `totalpage` are probably stale or zero when the more-pages logic checks them.

In the loop I'll build a new `Xindianlistbean` per item and copy over `createTime`, `remark`, `heartRate` and `id`, the fields the bean has. Then I'll append it to `Xindianlist`, matching how the list is probably filled elsewhere. In the first-load path I'll set `totalcount` and `totalpage` from `resultObj.data` inside the non-null content check. A test should confirm that page two appends after page one without duplicates. It should also confirm that the totals come from the first response.